ProfilePanel still reaches the location list screen and the screen stack through a field named `display`, while the application-wide object it points to is now referred to as `app`. The panel's map and back handling should use the shared application reference so the naming is consistent and the panel keeps compiling.

In its command handling, ProfilePanel uses `display` three times. When the map item is chosen, it gets the LocationListScreen from it, sets the map view to the contact's name, closes any existing root fetcher and creates a new ImageFetcher sized from Screen.width and Screen.height. It then pushes the map onto `display.screen`. The back command pushes the previous screen onto that same stack. The object behind `display` is really the application hub, so the field is being renamed to `app`, probably in the BaseScreen base class, and every subclass has to follow.

I am not adding a local alias or a forwarding getter, because that would keep the misleading name in use. Only the identifier changes: getLocationListScreen and screen.push behave as before. I still need to check the other BaseScreen subclasses and anything else that reads `display`, so that nothing refers to the old name. Since this is a pure rename, compiling the project is the main check. A quick manual run that opens the map from a profile and then goes back would confirm the navigation still works.